The ticket-selection screens don't agree on where the shared ticket request lives. Some of them read it through HtdSession, while the from/to picker uses TicketRequestHolder. All of them should go through a single access point to the shared request, so that when a start or destination is picked, every screen sees and edits the same ticket state.

InputZielFragment reads the shared Ticket3 through HtdSession.getTicketRequest() in two places. First, when the argument bundle carries a non-empty current ticket, it calls parseFrom(arguments) on it. Then it sets the destination point from AuskunftResponseHandler.getZielPointCopy(). SelectFromToFragment does the same kind of work through TicketRequestHolder, so the screens in this flow reach the request through different entry points. I want ExternalStartHelper.getTicketRequest() to be the one accessor. This file only needs the import switched and the two call sites repointed; the logic around them stays as it is. SelectErmittelnFragment and SelectFromToFragment get the same treatment. The remaining HtdSession and TicketRequestHolder callers still need a look, so nothing keeps a second path open.

The main risk is whether ExternalStartHelper returns the same instance that the old accessors returned. If it does not, a destination set here would not appear in later screens. A test should parse a ticket, set the Ziel point through InputZielFragment, and then confirm that SelectErmittelnFragment reads that same point. It should also check that an empty current ticket leaves the request unchanged.